The coach list screen shows no coaches. Opening it only brings up a loading dialog, and that dialog never goes away. Nothing is fetched from the server. Typing part of a name and pressing search does nothing, and the "more" footer never loads another page. The screen should load the first page of coaches and dismiss the loading indicator when the request finishes. Tapping "more" should add the next page and hide the footer after the last page. A search should narrow the list by partial name, starting again from the first page. Managers cannot find or assign coaches until this works.

Today `Init(page)` in JiaoLianListActivity only sends message 21, which shows a loading dialog. Message 22 is accepted but does nothing, so the dialog stays up forever and `listItem` is never filled. The handler already supports everything the list needs. Codes 3, 4, 5 and 52 touch the footer and adapter, and 11 and 12 switch between the data and no-data areas. The search button reads `key` and calls `Init(0)`, but it never resets the `page` field, so any later "more" would carry on from a stale page.

I'll make `Init` issue an SwRequest to "/jiaolian/all" that sends page, size and probably key as parameters. On success, page 0 clears `listItem`; every page then appends the items from `content`. Page 0 also sends 5 and picks 11 or 12 depending on `totalElements`. Every reply sends 3 to refresh, and `lastPage` triggers 4 to drop the footer. A null reply sends 12. `complete()` sends 22, and 22 now dismisses the dialog. I'm reusing the existing message codes rather than touching the adapter directly from the callback, because those codes are how the activity already coordinates its views. Since `Init(0)` runs before `InitListView`, I rely on the reply and its messages arriving after `onCreate` returns, and I'll note that in the comment. The search click also needs `page = 0`. The footer's "more" path probably increments `page` and calls `Init(page)`; that still needs a look.

The test should cover real behaviour, not just build an adapter by hand. With six extra coaches seeded, the first page should hold 10 rows, the dialog should be dismissed and the footer visible. After clicking the footer there should be 12 rows and the footer should be gone. Searching "张志" should give one row, and that row's assign button should still open the assign screen. Row counts subtract the pull list's two extra adapter entries.